The home screen's view setup reads poorly. Every access to a view through the binding is wrapped in an explicit cast to `MainHomeFragmentBinding`, even though the fragment already declares that binding type when it extends its base class. The same pattern appears in the main activity and the "mine" fragment. The noise hides what each line actually does: setting up the grid, its spacing, the two drawing entry points and the five category buttons. I want these screens to read plainly, with no change to what the user sees or how any control behaves.

In `HomeFragment`, each view access is written as `((MainHomeFragmentBinding) binding).something`. That covers the `rvPin` grid (its adapter, a two-column `GridLayoutManager` and an item decoration for vertical spacing), the click listeners on `ivMian1` and `ivMian2`, and the checked-change listeners on `rb1` through `rb5`. The class extends `BaseFragment<MainHomeFragmentBinding>`, so the inherited `binding` field is probably already typed as that generic parameter, which makes the cast redundant. It does nothing at runtime either, because the reference is already of that type. It only adds visual noise.

The simplest fix is to drop the casts and use `binding` directly. I could cache the binding in a local variable at the top of the method, but that adds a second name for the same object and does nothing the field doesn't already do. Before doing either, I need to check that `BaseFragment` really declares its binding as the type parameter and not as a plain `ViewBinding` or something looser. If it doesn't, removing the casts won't compile, and the base class would have to change first. The same check applies to `BaseActivity`, because `MainActivity` uses `((MainActivityBinding) this.binding)` for its three bottom tabs, and `MineFragment` repeats the pattern with `MainMineFragmentBinding` for its profile texts, VIP indicators and menu rows. I'll clean all three so the code reads the same way everywhere. Each class only changes how it refers to its views, not which views or listeners it uses.

There are few edge cases, because this is a purely syntactic change. The listener lambdas, the `spaceEdge` value from `CommonUtils.dpToPx`, the order of setup, and the initial `loadAssetImages("symerel/元气")` call all stay exactly as they are. Anything about binding lifetime, such as access after the view is destroyed, behaves as before, because the same field is read at the same moments. I'm deliberately not touching the existing comments or any other logic in these classes.

Compilation is the main check. If the base classes' field types are what I expect, the build succeeds with no new warnings. Beyond that, a light fragment test is worth having. It should confirm that after `HomeFragment`'s view is created, `rvPin` has the adapter set and a `GridLayoutManager` with a span count of 2, and that checking one of the category radio buttons still triggers loading for that category. A similar check that `MainActivity`'s tab buttons still switch content would cover the activity.